The CSV export writes the reading's source app into the column headed as the pressure level, so spreadsheets show an app name where the level belongs and the level is missing. The note and tag values also sit in columns with no header. The level should go in its own column and the source app in a labelled column at the end. Importing an export must still restore the source app.

Today the import takes field 6 as `sourceApp`, and `CsvExporter.writeCsv` writes `m.sourceApp` into that same slot. A round trip works, but the file is wrong for anyone reading it, because the header calls column 6 the level. The comment above the split also gives the wrong field names for 4 to 6. The export will write `m.indicator().ordinal()` into column 6 and add the source app as the last field, after note and tags. The header gains three matching column names. On import, field 6 becomes informational only, since the level follows from the systolic and diastolic values. The source app is read from field 12 through `CollectionUtils.getOrNull`, so a line without that field gives null rather than an exception.

Blank or missing still means no source app. Lines with fewer than 10 fields are still rejected. A file exported before this change loses its source app on import, because field 6 is no longer read for it. I accept that; the file itself was mislabelled. The header now has extra columns, so I still need to check that format detection only compares the first ten. Tests should cover the round trip keeping source app, note and tags, column 6 holding the level, and a line with fewer fields importing with a null `sourceApp`.